The foreground/background events that ForegroundController posts are called ForegroundEvent and BackgroundEvent. The names don't say these are app-wide transitions rather than activity or view events. Subscribers should get events whose names say they are about the whole application, with the same timing as today.

ForegroundController posts ForegroundEvent.INSTANCE when an ActivityResumedEvent arrives. It does this only when the compareAndSet on foreground flips from false to true. So a resume while already foregrounded posts nothing. Going to background is debounced: a delayed runnable (3000L) sets foreground to false and posts BackgroundEvent.INSTANCE. A new resume calls debouncer.cancel(). The problem is only naming. The events describe the application's state, not a single screen, so I'm renaming them to AppForegroundEvent and AppBackgroundEvent. I'm keeping the singleton INSTANCE shape and leaving the control flow alone.

The comment about compareAndSet mentions the event type, so it needs updating too. The event classes themselves have to be renamed, and every subscriber's onEvent signature probably needs a look, because the event bus matches handlers by parameter type. A stale handler would just stop receiving events without any error. ForegroundControllerTest should still see exactly two posts, with the foreground event before the background one, under the new types.